Calling toString on a Request2 whose continuation context carries a LABEL element (a coroutine name) currently goes to Errors.unreachable instead of producing a description. This breaks logging and debugging of named requests. The string should always be produced, in the usual form with the hex hash, current bounds and continuation. When a label is present, its name should appear in brackets right after the hash.

Right now toString builds "Request@<hex hash>(currentBounds()=..., continuation=...)" only when continuation.context.get(ContextKeys.LABEL) is null. Otherwise it calls Errors.unreachable() and returns null if that call ever returns. So the method treats a labelled continuation as impossible, but labelled coroutines are an ordinary case, and describing one should never fail or give null. I could simply drop the guard. Still, the label is useful information, so I want to keep it. I read it once into a kotlinx.coroutines.CoroutineName local, which is probably the type that key yields; I need to confirm that the ContextKeys.LABEL lookup is typed that way. I then append '[' + label.getName() + ']' right after the hash.

The unlabelled output stays exactly as it is today, including the Radix.check(16) call and the base-16 formatting, so existing expectations keep working. The unreachable branch and its null return go away completely. A test should check two things. First, an unlabelled request formats exactly as before. Second, a request whose context has a CoroutineName produces "Request@<hex>[name](currentBounds()=...", with no exception thrown and no null returned.